The cart adapter for the take-self shop still casts the return value of `holder.getView(...)` at every call site: the SKU image, the invalid-items stub, the amount control and the VIP price widget. `getView` already infers the view type, so the casts are redundant and produce "redundant cast" warnings. They also make the bind methods harder to read. Clean these call sites up so the adapter reads like the rest of the codebase, with no change in behaviour.

In `bindExpiredSku` and the normal SKU bind path, each lookup goes through `holder.getView(R.id.…)` and then casts explicitly to `ImageView`, `ViewStub`, `AmountView` or `T11VipPriceWidgetLayout`. The cast is only redundant if `getView` is generic in its return type, something like `<V extends View> V getView(int id)`, so that Java infers the target from the assignment. I still need to confirm that signature on the `ViewHolder` this adapter uses. If it returns plain `View`, dropping the casts would not compile.

The fix is simply to drop the casts and let inference pick the declared local type. I'm keeping the explicit local types (`ImageView img`, `ViewStub stub`, `final AmountView skuAmount`, `T11VipPriceWidgetLayout vipPriceWidget`) because they now drive the inference and document what each id is. I'm leaving the cast on `img.getLayoutParams()` to `ConstraintLayout.LayoutParams` alone. That one is a real downcast from `ViewGroup.LayoutParams`, not a redundant one.

Behaviour shouldn't change. A generic `getView` still does an unchecked cast, so a wrong view type would still throw `ClassCastException` at the assignment, just as it did before. Nothing else in the file needs to change for this. No new test is needed beyond compiling and running the existing cart screens. At most, check that expired rows, the stub header, the amount control and the VIP widget still bind as before.